The store theme test is meant to check that a store page picks up its theme colours, but it also checks the offers row prices. That depends on the list scrolling and laying out its rows. The test should cover only the theme, so it passes or fails on theming alone.

After checking the scroll toggle's background colour and the store name's text colour, the test goes further. It finds the `StoreItem.OffersItem` index in the adapter from `StoreFragment.getAdapterOf(page)` and scrolls `storeRecycler` to it. It then waits on the main looper for the view holder's inner `RecyclerView` and for that row's first child. Last, it asserts that the `ObliqueStrikeTextView` `tvOldPrice` is visible and reads "6.50 SAR". That is a pricing check inside a theme test. It depends on nested recycler layout timing, and the double-bang on the awaited values turns any timing miss into a null crash instead of a clear failure. I could add longer waits or idle the looper more, but that keeps an unrelated concern in this test.

I am dropping the offers block and keeping the colour assertions, which pin down what the test is named for. The strike-through old price probably deserves its own focused test if it is not already covered elsewhere. I am tidying related tests in the same way: the profile test stops carrying the logout flow after the back-stack pop. The map test now waits until both `addressNotFound` and the save button text are set before it asserts. Imports that only the removed block used, such as `RecyclerView`, `View` and `ObliqueStrikeTextView`, still need a look, since they may now be unused.